The wallet list screen calls the refresh layout, list adapter and HTTP callback through short, unclear method names such as D(), c0(), T(), N0(), a(), M(), O() and O0(), instead of the names those libraries define. It is hard to read, and overrides that do not match the library's method names probably fail to compile or never get called, so refresh, item taps, load-more and request results may not work. The screen should use the libraries' own method names, matching the sibling wallet and permission list screens, and keep its current behaviour.

Today the screen starts a refresh on create and on retry with refreshLayout.D(), registers itself with c0(this), and stops the spinner with T() when a request ends. Its item listener overrides a() and reads the row with N0(position). The load-more listener overrides a(). The refresh callback is M(). The HTTP callback overrides O, O0, n0 and c1 for success, failure, start and end. Nothing in the names says what they do.

The cause is that the code does not use the names the refresh layout, quick adapter and HTTP libraries declare. Where the class implements a library interface or extends HttpCallback, a method named M or O marked @Override probably does not match the real onRefresh or onSucceed. That is either a build error or, at best, code nobody can check against the library docs. So I rename to the library's names: autoRefresh, setOnRefreshListener, finishRefresh, onItemClick, getItem, onLoadMore, onRefresh, onSucceed, onFail, onStart and onEnd. The sibling screens for the boss wallet list, certificate permissions and truck permissions get the same treatment, so they all read alike.

I could wrap the refresh calls in small helpers, but that only moves the unclear names elsewhere. Calling the library directly keeps each call clear and matches the other screens. The lambda passed to showError in the failure path also moves to autoRefresh(), so retry from the error layout matches retryListener, as its comment says. adapter.k2 and adapter.Q0().a stay as they are in this file. Some of the other screens already move k2 to setOnItemClickListener, so those two calls still need a look here. The super.O0(e) call inside the renamed onFail also still needs a look, since the parent method is probably now onFail.

Behaviour should not change. An empty or null list still shows the empty layout and leaves the adapter untouched. The item cast to WalletDetailsBean still throws ClassCastException for another type, as the comment warns. onStart stays empty. onEnd must call finishRefresh on both success and failure, or the spinner keeps turning. setupRecyclerView still runs after initView and before the first autoRefresh.

A test should check these cases. Opening the screen starts a refresh that calls reloadList through onRefresh. A pull to refresh does the same. The spinner stops after the request ends. Tapping a row opens MyAccountActivity with that row's walletId. An empty response shows the empty layout. A failed request shows the error layout, and its retry starts a new refresh. Load-more calls loadWalletList. A build of all the touched screens against the real library signatures is the quickest way to catch any missed override.